The shop-listing adapter passes bare numeric request ids (1001, 1003, 1004, 1005) to the NetUtils calls for deleting, refreshing, delisting and restoring a shop. The same magic numbers are repeated across several other "my posts" adapters. A reader cannot tell what they mean, and if NetUtils ever changes how it tags requests, every call site has to be found and edited by hand. The request tags should come from one shared definition owned by the networking layer. Behaviour must not change: each call should still send the same tag it sends today.

Right now each action in MySendShopListAdapter hands NetUtils a literal request code. Delete uses 1001, both refresh paths use 1003, and delisting and restoring through changeMyShopStatus use 1004, with show status 2 plus the reason id as a string for delisting and status 1 with an empty string for restoring. The second delete path uses 1005. The callbacks receive a requestCode, but as far as these lines go they only check the response and show a toast. The numbers are really identifiers that belong to NetUtils, yet every adapter hardcodes them.

I'll point each call at named tag constants on NetUtils: NET_TAG_ONE, NET_TAG_THREE, NET_TAG_FOUR and NET_TAG_FIVE. The names keep the existing numbering scheme, so it is easy to check that each call keeps its old value. I'm not introducing per-adapter constants or an enum. The networking calls take an int, and one home in NetUtils lets every adapter share the definitions. Those constants have to exist in NetUtils and must equal 1001, 1003, 1004 and 1005. I still need to confirm that, because a mismatch would silently change the tag each callback sees.

The same literals appear in NewIndexMySendShopListAdapter, MySendSecondHandAdapter, MySendListAdapter, MyShopDetailsCallAdapter, MyShopDetailsHistoryAdapter and MyGoodReleaseAdapter, so I'll convert them together. I'll also update the comments that mention "1004" or "1001" so they name the constant instead. None of the status arguments, ids or reason strings change. For testing, a unit check that the NetUtils constants hold their expected values is enough. Beyond that, I'll smoke-test delete, refresh, delist and restore to make sure the success and failure toasts still behave as before.